In the project detail screen, the package-local handle to the activity is called `activity3`. The name is unclear and makes the reply, collect and detail handlers harder to read. It should have a plain, descriptive name, with a note explaining why the field exists at all.

`ProjectDetailActivity` keeps a package-private `Activity activity3` and sets it to `this` in `initView`. The helper classes in this package use it to reach a context: `ReplyResultHandler` for its success and failure toasts, `ReplySubmitListener` for the empty-comment toast and the `DemandReplyConnect.requestAdd` call, `CollectResultHandler`, and `ProjectDetailResultHandler` for building `ProjectPriceAdapter`. The field cannot simply be dropped in favour of the inherited one. The base class's field of the same name is protected and lives in another package, so these same-package helpers cannot read it. I rename the field to `activity` and add a doc comment saying so. It hides the inherited field, but it is assigned the same `this`, so behaviour should not change.

Every reader has to be renamed together: the two toasts here, plus the matching uses in the other handlers and the listener. A test should check that reply success still shows "发布成功" and reloads the detail, and that failure shows "发布失败，请重试！".